Deep links to the video screen and to the DigiLocker documents screen open the right fragment but drop their query parameters, so the video has no URL and the documents screen has no document type. Links to these screens should pass those values through, so the screens open ready to use.

In FragmentFactory, the branch that turns a deep-link uri into a fragment already copies query parameters for some screens. COMBO_SUBSCRIPTION sets fName, and WARRANTY_SUMMARY and NONCOLLISION_SUMMARY copy "category_id" into paramBundle. VIDEO_FRAGMENT and DIGILOCKER_DOCUMENTS probably fall through with no branch of their own, so nothing from the link reaches them. I am adding one branch for each in the same when block, following the existing pattern. VIDEO_FRAGMENT gets "video_url" as a string. DIGILOCKER_DOCUMENTS gets "doc_type" stored as a boolean through toBoolean().

That boolean conversion needs care. The name suggests a type string, but the fragment probably reads it as a boolean flag, so I should check DiGiLockerDocumentsFragment before settling on it. toBoolean() gives true only for "true", ignoring case. Any other value, such as "1", becomes false. A missing parameter is skipped by the ?.let, so the bundle keeps its defaults. Tests in UtilsJobsTest should open both links, with and without the parameter, and check that the fragment arguments hold the expected value.